The status and entity classes used by the practice screens no longer agree on parameter names. Some call sites pass `errorMsg`, `topicIndex`, `startPractice` or `narrationCardEntity`, while the data classes they feed expect other names. The narration-processing path in `TextbookViewModel` has to build its status data and card wrapper with the parameter names those classes now declare, so that it compiles again and keeps emitting the same errors and card data as before.

`emitNarrationProcessing` fetches the narration log and checks three things, emitting a `NarrationStatusData` error for each failure: a failed log result, a missing or unparsable resource file, and a resource item count that is empty or differs from the log item count. When all three pass, it emits a `CommonNarrationCardEntityWrapper`. These constructions use named arguments: `errorMsg`, `topicIndex`, `startPractice` and `narrationCardEntity`. The data classes now take `error`, `resourceId`, `showLastGrade` and `entity`, so these call sites no longer match them.

The fix is to rename the arguments at each call site. Every value stays the same. The log error message, the two literal error strings, the topic index, `is_completed() == 1` and the built card entity all go in unchanged. `resourceCode = mResourceCode` already matches and needs no change. The topic index now goes into a parameter called `resourceId`, which reads oddly, but the wrapper declares it under that name. Adding old-name overloads or secondary constructors would keep two vocabularies alive for no gain. A non-success result that is not an Error still emits nothing, and I leave that as it is.

The same renaming applies elsewhere. The narration result path, the question-answer block, word filling and sentence speaking all need it, and sentence speaking also reaches the parser through `resourceParser` now. A test should confirm that each error branch emits the exact message on `error`. It should also confirm that the success case emits a wrapper carrying the topic index, the completion flag and the entity.